Progress-bar visibility in the data-binding classes goes through a general utility class, under several method names (setVisible, applyVisibility, setGone) for what is probably one hide-when-true behaviour. The search progress binding should use the project's single shared binding adapter instead, so every screen toggles its progress bar the same way.

When the 0x3L bits of dirtyFlags are set, executeBindings in SearchProgressBinding2 passes loadedJavaLangObjectNull to AdviceMapper.setVisible on progressBar. The name of that boolean is unclear. Sibling bindings pass values like notLoading or !currentExpanded to the same kind of call, so the flag probably means "hide this view", and setVisible is a misleading name for that. I still need to check AdviceMapper to confirm that true really means gone. If it does, I can route the call to BindingAdapters.bindIsGone with the same argument and leave the dirty-flag guard and the g0.e_2 import untouched.

I will do the same in every other binding that uses setVisible, applyVisibility or setGone, and check each caller's polarity as I go rather than assume it. Whether AdviceMapper can be deleted afterwards depends on its other users, which still need a look. A test should pin down that progressBar is gone when the flag is true and visible when it is false, and that nothing is rebound when the 0x3L bits are clear.